The duration formatter is harder to read than it needs to be. It keeps unit names and their sizes in two separate arrays that must stay in step by index. It should be simpler to read while printing exactly what it prints today, such as "14 minutes 59 seconds" or "0 seconds".

Today formatDateDiffMillis clamps the time left to zero or more seconds. It then walks two parallel static arrays, UNITS and SECONDS, and appends each nonzero amount with its unit to a StringBuilder. A unit gets an "s" when the amount is not 1, and a space goes in only between parts. It falls back to "0 seconds" when nothing was written. The two arrays can only drift apart by index, so I want each unit name to sit next to its size. I'll write each unit as a single "size name" string and parse the size off the front. I'll build with plain string concatenation, give every part a leading space, and trim at the end. That drops the first-part special case.

The output must not change. Units with a zero amount are still skipped, a single unit stays singular, and an elapsed or current date still gives "0 seconds". A test should pin exactly those cases, plus a mixed value like "1 day 2 hours".